The list screen for consignor bills that can still be insured, CoOriginEntrustInsureBillListActivity, no longer builds against the shared modules. Some of its imports point at package locations the project is moving away from: the empty-view RecyclerView, the API error type and the list spacing decoration. It also ends pull-to-refresh and load-more through single-letter calls on the refresh layout whose meaning is unclear. The screen should compile again and read clearly, with unchanged behaviour: the same 12-unit item spacing, the same paging, and the same "no more data" handling.

Right now the activity imports RecyclerViewEmptySupport from com.solmetix.logistics.widget, ApiError from com.solmetix.logistics.net.exception, and LinearItemDecoration from app.ui. In onOrderLoaded and the failure callback it stops the refresh and load-more spinners with refreshLayout.f() and refreshLayout.a(). When a page comes back empty it calls refreshLayout.c(). What these names do is unclear from the names alone. The calls only make sense next to the surrounding paging logic, and they are probably not part of the RefreshLayout interface that the file already imports from com.scwang.smart.refresh.layout.api.

The other screens being moved in the same pass show where things now live. The empty-support RecyclerView is in com.solmetix.longcheng.widget. ApiError is in app.net.error. The spacing decoration is LinearSpacingDecoration in app.decoration, and it takes the same (context, spacing, layoutManager) arguments. Those screens also map the unclear calls onto the real SmartRefreshLayout API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and resetNoMoreData where it is needed. I'll do the same here rather than add alias methods that keep f, a and c alive. Aliases would keep the meaning hidden, and this file would still differ from its siblings. BasePresenter already comes from com.solmetix.logistics.base here, which is where the other screens are converging, so that import stays.

Behaviour has to stay exactly the same. Both the success and error paths must still stop both spinners. Only an empty page should mark the list as having no more data; a non-empty page appends through billAdapter.addData. The error path still decrements pageIndex before it stops the spinners and resets the empty-hint text to common_refresh_empty_hit. The decoration keeps its spacing argument of 12. This screen never calls resetNoMoreData, so I won't add it. Whether a refresh should clear the no-more-data state here still needs a separate look and is outside this change.

Besides the import and call replacements, I should check that nothing else in the project still imports the old RecyclerViewEmptySupport, ApiError or LinearItemDecoration paths. A test, or at least a manual run, should confirm three things: the screen builds, an empty first page shows the empty hint and stops load-more with no more data, and a failed later page stops both spinners and steps pageIndex back.